The purchase detail screen does not build, because its imports point at short package names (annotation, eventbus, dialog) that do not resolve to the libraries the project actually depends on. The confirm-receipt dialog also uses a LoadingDialog listener type. The screen should compile against the real AndroidX, EventBus and Material Dialogs packages. Stock-in should still run only after the user confirms.

Right now this activity imports NonNull from annotation, Subscribe from eventbus, and DialogAction and LoadingDialog from dialog. These short package paths are unclear and do not match the libraries the rest of the project is being moved onto. The tv_check handler passes a LoadingDialog.OnDialogButtonListener to CommonUtils.buildTitledDialog, and its onClick takes a LoadingDialog. The sibling screens (historical prescriptions, reception detail, medical record detail, add course, address set) are all being moved to androidx.annotation.NonNull and com.afollestad.materialdialogs, and the two of them that import Subscribe (historical prescriptions and add course) to org.greenrobot.eventbus.Subscribe. buildTitledDialog probably now expects a MaterialDialog.SingleButtonCallback, so this screen has to change the same way to keep compiling.

I am changing only the imports and the anonymous callback type. I am not adding an adapter or wrapper, because every other caller uses SingleButtonCallback directly. The switch on DialogAction stays as it is, so only POSITIVE calls launchSubmitStockIn and the other buttons still do nothing. I still need to check any other use of LoadingDialog in this file and confirm that the @Subscribe methods keep working with the greenrobot annotation. A test should confirm that stock-in starts only on the positive button.